The fee calculators and payment screens still use the old numeric parsing helper from the shared zenvito utils package. That helper is being retired in favour of the package's consolidated number utility. Every caller should be moved over so the old class can go away. Fee, limit and display behaviour must not change.

CalcTransFee reads cardRate, upperLimitFee and lowerLimitFee from mSwipInfo as strings and converts them with NumParser.parseDouble. It then rounds the fee with ceil and applies the limits, and the lower limit wins when the two conflict. CalcDutyPayFee, CouponFragment, UIMakePlan and UIPlanUnionPay follow the same pattern. CouponFragment, UIMakePlan and UIPlanUnionPay also use NumParser.format with 16 for display. The fix is a straight rename: parseDouble becomes NumberUtils.toDouble and format becomes NumberUtils.formatNumber. I am keeping the call shapes as they are and leaving the fee arithmetic alone.

Before trusting the swap, I still need to check that NumberUtils.toDouble treats null, empty and malformed input the same way parseDouble did. UIMakePlan and UIPlanUnionPay assign the result to a Double and test it for null. CalcTransFee and the others unbox it into a primitive double, so a null return there would throw. formatNumber must also produce the same text for the 16 argument. Other callers of NumParser probably exist in files I haven't changed yet, so I will search for any remaining uses. A test should cover CalcTransFee with normal, blank and conflicting limits and check that the results match the old ones.